In the NFC card-reading code, local variables and the helper method have names that do not match what they hold. The value stored as the card period is called a card number, and the IC data and serial fields use unrelated names. Rename them so the code reads correctly and nobody misuses the values later. Behaviour must not change.

Right now the NFC read callback splits `info` into three parts. They are called `cardSeqNo`, `serialNo` and the track, but the first is passed to `setIcCardData` and the second to `setCardSerial`. The track is cleaned with `replaceAll`, and `extractField` returns the four characters after the first occurrence of a separator. That result goes into `cardNo`, which is then handed to `setCardPeriod`. The comment above it says it extracts the card number, yet the card number actually comes from `acctNum`. These names mislead anyone reading or extending the code. Given where the value ends up, the four digits are probably the expiry date.

I'll rename the locals to `icCardData`, `cardSerial` and `cardPeriod` so they match their setters. I'll also rename `extractField` to `extractCardPeriod` with a parameter called `track`, and fix the inline comment to say it extracts the validity period. The method is private, so I only need to update its callers inside this class. The logic stays exactly the same, including the indexOf/substring bounds. That means a track without the separator still behaves as before. A test should confirm that the same `info` input still fills every `cardInfo` field with the same values.